The code that builds the recent-context request uses opaque names for the request builder, its field and its build method. Because of this it is hard to tell what is being requested or why. The call site should read clearly, in line with the other search-spec builders that are being given readable names, and its behaviour must not change.

Today, in DiscourseContextHelper, a builder of type l_2 is created and its fLN field is set to true. The code then calls avM() to get a GetRecentContextCall.Request, which is passed along to the RecentContextClient. The timeout comes from config flag 408. None of these builder names say what they do. Going by the meaning, fLN asks that context whose usage has ended also be included, and avM builds the request. I am giving them readable names as a nested GetRecentContextCall.Request.Builder with an includeUsageEnded field and a build() method. This matches the pattern used for GlobalSearchQuerySpecification.Builder and TableStorageSpec.Builder.

Simply commenting the old names would leave every caller confusing, so renaming at the type is the better fix. The l_2 import goes away, since the nested builder is reached through GetRecentContextCall, which is already imported. Any other users of l_2 probably need the same update, which still needs a look. Behaviour should stay the same: a test should check that the built request still has the include-usage-ended flag set to true.